The response parsers wrap every error-code literal in an explicit byte cast, for example when ResponseAck reports device 0x00 and UPOS 0x6F on failure. The casts add noise, hide the real values and read unevenly across the response classes. The codes should be written plainly, with behaviour unchanged.

In ResponseAck, every failure path casts its literals to byte before passing them to setDevice and setUpos. There are three such paths: a null cutDeviceResult, a failed checkResponseData, and a respLength other than 0x0010. The setters probably take an int, since sibling classes pass an int mResult straight to setDevice. So each cast narrows a constant to byte only for it to widen again. Both 0x00 and 0x6F fit in a signed byte, so the value that reaches the setter is identical with or without the cast. Dropping the casts is purely cosmetic.

I remove the casts rather than changing the setter signatures, because that keeps the change local and cannot alter anything the setters store. The one trap is a literal of 0x80 or above, where a byte cast would have produced a negative number. None of these literals are that large. The same cleanup applies to the other response classes. A test should confirm that each failure path still yields device 0 and UPOS 0x6F and returns false.